Our Robolectric UI tests each carry their own copies of the same helpers for clicking a list row, finding a view and waiting on a condition. Each test package has its own timeout. The duplicates drift apart. The tests should share one set of these helpers so that they all behave the same way.

Right now DriveTest's settingsAfter goes through Screens.clickRow to open preferences and to tap the chosen item. It then calls Screens.waitFor until the latest toast text differs from the one captured after the dialog click. StationScreen in the station package has its own private clickRow and findText, plus a static waitFor that idles the main looper with a caller-chosen number of seconds. Callers pass 10, 20 or 60. Launcher already exists and already has follow and visibleTexts, so it is the natural shared home. I'll route clickRow, find, findText and a no-argument await through it and drop the per-package copies. Screens keeps what is specific to it: startMain, openDrawer, next and clickInDialog.

The trickiest part is timeouts. One await with a fixed limit means slow page resolution has to fit inside it. I still need to check what limit Launcher uses against the station tests that used 60 seconds. The toast check in settingsAfter compares references with !=, and I leave that as it is. In DriveTest the only edits are to switch these calls to Launcher and add its import. The DriveTest, SettingsTest and station tests should pass unchanged in behaviour.